The role-based security controllers for scope management, including the scope folder controller, look up their container and child classes by string name at runtime. They cache the result in static fields, and each controller carries its own copy of a small class-loading helper. This is noisy, duplicated boilerplate. It hides from the compiler and from IDE tooling which domain classes each controller depends on. A typo or a rename would only show up at runtime. I want these controllers to refer to ScopeFolder, ScopeElement and the related container classes directly, with no behaviour change.

Today RoleBasedScopeFolderSecurityController's getContainerClass checks a static scopeFolderClass field. If the field is null it calls its own static loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. doGenerateCreationOperationMappingEntries does the same for scopeElementClass before building the RoleBasedCreateScopeElementChildMappingEntry. A comment notes that this cache is separate from the one in the scope element controller, because each controller hides its parent's static fields with its own. The same pattern is repeated across sibling controllers: scope element, abstract scope task, aggregate scope, approved cost benefits and action. It appears under two helper names, loadClass and classForName.

There seems to be no reason left to resolve these classes reflectively, so I'll use class literals: ScopeFolder.class and ScopeElement.class here, plus matching imports. I'll delete the static cache fields and the helper in each controller. A class literal gives the same Class object as Class.forName does through the same loader. The mapping entry is still keyed by creationInfo.childrenClass, so the entry still replaces any inherited scope-element creation entry. A shared utility for the lookups would only keep the indirection alive, so I'm not adding one. One difference: a missing class now fails at compile or link time, not at first call. That is the point.

Because every controller has its own copy, each can be converted on its own. Any remaining reference to the deleted static fields will break the build, which is useful. RoleBasedAggregateScopeSecurityController's field mapping still passes containerClass to FieldMappingEntry, so that reference needs a look. Other callers of loadClass or classForName in this package also still need checking. A test should assert that each controller's getContainerClass returns the expected class literal. It should also check that the scope folder's creation map contains an entry keyed by ScopeElement.class.